When a new app is installed while the drawer is open, its stored position in the all-apps list does not follow the chosen sort. With alphabetical order, an app whose name belongs at the end lands at the front. The app may also match or duplicate its own stored entry. Newly installed apps should be stored in their proper place for the selected order, alphabetical or newest first.

In AppSortHelper, the alphabetical path starts insertIndex at 0 and scans allapps for a stored title that sorts after the new app. When none does, the app goes to the front instead of the end. The new app is probably already in allapps by then, so the scan can compare it with itself and add it a second time. The newest-first path has a similar flaw: it calls addAll(0, apps) without first taking those apps out of allapps, so an entry that is already stored ends up in the list twice. I plan to remove the new items before placing them in both paths. In the alphabetical path, I will default insertIndex to allapps.size(). When no later title is found (sortIndexUpdated stays false), the app's rank becomes the last entry's rank plus one, or ItemDatabase.maxFolderIndex() + 1 if the list is empty.

The test should install Alpha and Charlie, switch to alphabetical order, and then announce Bravo through a package-added broadcast. It should assert that the stored drawer titles read Alpha, Bravo, Charlie. It should then switch to newest-first, install Delta, and check that Delta is stored first. A case where the new app sorts after every stored title is still worth a look.